The upload method in FileUtils starts an async multipart post and returns httpResponseText right away, before the server has answered. That value is usually empty or a reply left over from an earlier call. Callers on worker threads treat the return value as the upload's result, so they should get this upload's actual reply.

Right now the method resets the static httpResponseText to empty, calls FileUtils.httpClient.postAsync with a HttpsResponseDelegate, and immediately returns the field. The delegate's onError sets the field to empty. The success path stores the reply, or sets the field to empty when there is no usable reply. Both of those run later, so the caller almost always reads the empty string from the reset. The existing comment admits this: a result that arrives later only updates a field that every call shares.

The callers already run on worker threads, so blocking here is acceptable. The alternative would be to rework every caller to take a callback, which is a much wider change. I plan to create a CountDownLatch of one before posting and count it down at the end of both onError and the success path. The method then awaits the latch before returning the field. I add no timeout of my own and rely on the HTTP client's timeouts to end a stalled upload; I probably should confirm those timeouts are actually set.

If the wait is interrupted, I restore the thread's interrupt flag and return whatever the field holds. I need to be sure the third callback, the one after the success path, never has to release the latch, or the wait would hang. The latch is visible to the delegate because it is final.

The field is still shared, so two uploads running at once can still overwrite each other's reply. A test should check that the method returns the body the server sent, and returns empty on an error.